The parse-tree context classes have misaligned names. The node built by the `block` rule is typed as `ArgumentContext3`, the `declaration` rule's node as `BlockContext`, and the `setter` rule's node as `DeclarationContext`. Accessors like `getBlock()` on the try and finally nodes therefore return misleadingly named types. Each rule's context type should carry that rule's own name, so that tree-walking code reads correctly and no one mixes up node kinds.

In this file, `getTerm()` and `getBlock()` on `TermOperatorContext` both return `ArgumentContext3`. That is the node the parser's `block()` method creates for the block after `try`. The class name says nothing about what the node is, and the name `BlockContext` is already used by the `declaration()` rule. That clash is the cause of the confusion. Renaming only the block type would collide with the existing `BlockContext`, so the names have to shift along the chain. `BlockContext` becomes the block node, `DeclarationContext` becomes the declaration node, and the setter rule gets `SetterContext`. The comment on `getTerm()` also names the type, so it needs the same rename.

The same change has to go through the parser methods and `setter_sempred`, `TermTailContext`, the visitor, the listener, `MemberDeclarationContext`, and `BracketedExprContext`. The `IndexArgContext` javadoc needs updating too. Other code that refers to these types probably still needs a look. A test should parse a try/catch/finally and check that `getBlock()` on both the try and finally nodes returns a `BlockContext`. It should also check that the visitor's `visitBlock` and `visitSetter` receive the matching types.